In this test file's import block, the `LoginActivity` import sits between the `player.activity` and `player.fragment` imports, which breaks the alphabetical package order the rest of the block follows. The imports should be back in sorted order, so style checks and auto-formatters stop flagging or reshuffling them and future diffs stay clean.

The file imports `tv.elvodex.elvodex.ui.user.activity.LoginActivity` right after `VerticalScreenPlayerActivity` and before `LayerVerFragment` and `VideoView`. That places a `ui.user` package ahead of two `ui.player` packages. Sorted order would be `ui.main`, then all `ui.player`, then `ui.user`, then `ui.utils`. An IDE "optimize imports" pass or an ordering rule would probably keep moving or flagging this line.

I'll move the single import so it comes after `player.video.VideoView` and before `ui.utils.SwipeRevealView`. That is the smallest fix. I don't want a full reorganization of the block, because that could touch the static JUnit imports or other groupings and create unrelated churn. The set of imports stays the same, so nothing that uses them needs to change. No behavior changes either, so no new test is needed beyond the suite still compiling and running as before.